The share popup in MasterDetail is built with the bare numbers -1 and -2 as its width and height. A reader has to know that these mean "fill the parent" and "fit the content". Make the size readable without changing how the popup looks or behaves.

Right now, when the share action fires, any open sharepw is dismissed and the diy_share layout is inflated. The new PopupWindow is then given -1 and -2 for width and height. Those values are exactly what the framework's MATCH_PARENT and WRAP_CONTENT constants hold, so the popup already spans the full width and wraps its height. The only problem is that the raw numbers hide that intent, and a later edit could easily treat them as pixel sizes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding the android.view.ViewGroup import.

I'm not switching to WindowManager.LayoutParams or touching the scale animation, because the goal here is readability, not new behavior. The constants have the same values, so nothing at runtime changes. A useful test is to open the share popup and confirm it still fills the width, sits at content height, and plays the scale-in animation as before.